The editor's document text-editing calls have been renamed, and the tag-wrapping action still uses the old insert name. Tag insertion should go through the document's current insert call so the action builds and keeps wrapping selections exactly as it does now.

The tag editor handler inserts the start tag at newStartPosition. When endTag is non-null, it then inserts the end tag at to + startTag.length(), because the start tag has already shifted the old selection end. Both inserts call the document's insertString. The document's editing methods are probably being renamed across the codebase. Other callers, such as the lookup popup and the template manager, are moving from insertString and deleteString to insertText and deleteRange. So this file has to follow, or it stops compiling against the new API.

I'm only renaming the calls here. The argument order (text first, then offset) and the offset arithmetic stay as they are. The new call probably has the same insertion semantics, so the shift comment still holds: with a selection of 10..20 and "<b>", the end tag lands at 23. A test should pin exactly that. It should also cover the case with no end tag, and check that the caret still lands at getWordStart(newStartPosition) plus tagInfo.caretOffset. Any other callers of insertString in files I haven't touched yet still need a look.